Render boxes reach the document element behind them through an accessor that is named inconsistently: some layout code calls `getNode()` while other code, such as the list-item and block renderers, already uses `getElement()`. The row-layout code still uses the old name everywhere it looks at its parent's or a child's element. We want one accessor name used across all render boxes, so the row layout reads the same as the other renderers and there is one obvious way to reach a box's element. Layout and rendering output must not change.

`RowBox` reads its parent box's element in several places. It reads the white-space mode to decide whether a `LayoutItem` may wrap (`Pre` or `Nowrap`). It reads the bidi state to decide whether to reorder children with `BidiOrder`, and to move a leading `BreakItem` or `FlexMarker` to the end in RTL. It reads `isRtl()` in two later passes. It also calls `getNode()` on a lone child box to test for the `fordo` tag, and on `rw` to get the index it restarts layout from. All of these go through `getNode()`. The other renderers already call `getElement()` for the same thing, so this file is probably one of the last places still using the old name.

This is a rename only. I am switching each of these call sites to `getElement()` rather than keeping `getNode()` as an alias. Two names for one accessor is exactly the inconsistency I am removing, and an alias would let the old name creep back in. The same cleanup renames other members in the sibling renderers at the same time: the `children` list becomes `childRenders`, and `getChild` becomes `getChildAt`. I still need to check the remaining files for any leftover `getNode()` callers, because the build will only catch them once the old method is gone.

Behaviour has to stay identical. The null guards stay exactly where they are. The white-space lookup still yields null when there is no parent. The `rw` branch still checks both `rw` and its element for null before taking the index, and otherwise falls back to the `FlexMarker` index and resolves it. The conditions themselves do not change: the `instanceof` tests, the `==` comparison on the `fordo` tag, and the `needsBidi() || isRtl()` test.

For tests, the existing layout cases should pass unchanged. The cases that matter most cover the paths this touches: nowrap and pre text not wrapping, RTL and mixed-direction rows being reordered, a leading break moved to the end in RTL, a row holding only a `fordo` box, and a row holding only a flex marker with and without `rw`. A clean compile with no remaining `getNode()` references confirms the rename is complete.